The account tests cover signing up, logging in, password changes and help pages, but not the two account screens people use most after signing in. Nothing checks that a backup saved to the account appears in the list of saved backups, opens to show its settings as CLI text, and can be deleted, leaving an empty list with the "no data" view. Nothing checks that the leaderboard of shared configs ranks them by likes, with the top three up front, or that tapping a lower entry opens its shared config. Both screens need tests so regressions get caught.

The existing tests in AccountJobsTest drive the account activities through their own buttons and wait on toasts or on the activity finishing. A registered user's id ends up in FileUtils2 under "AccountUserId", and the test account server answers real requests. The backups list and the leaderboard both show data that other users or other screens create. To test them I first need data on the server, and I don't want that to depend on more screens.

So I plan a small helper that sends a request straight to the account server as the signed-in user. It would build a parameter map with UserId taken from FileUtils2, add the key/value pairs, call AccountApi.post against AccountApi.BASE_URL plus the endpoint name, and wait until the response callback fires. Saving a backup through the app would probably need a connected board and the full configurator flow. Seeding through SaveBackup, SharePid and LikePIDShare keeps each test on the screen it means to check. I'll wait on the callback, not on a fixed delay, so the data is on the server before any screen asks for it.

The backups test should go the way a user does. That means starting from MainActivity with the side menu added (MenuFragment into android.R.id.content), tapping accountHeadImg to reach the account page, then my_shares_btn for the saved backups. Page changes go through the main looper, so a short idle between taps is needed. After that I wait for backup_listview to hold exactly one entry and open it. The saved content marks p_roll as modified with value 45, so the viewer's cli_view should read exactly "set p_roll = 45\n", trailing newline included. Deleting should bring the list back. Because the reload is asynchronous, the wait has to cover both the list view existing again and the SwipeRefreshLayout `refresh` no longer refreshing. Only then can I assert an empty adapter and a visible no_data_view.

For the leaderboard I share four configs, "calm", "floaty", "locked" and "snappy", with 1, 2, 0 and 3 likes, each from distinct fan user ids. The likes refer to pid_id values 2 through 5. That relies on the share ids the test server assigns, which I still need to confirm start at 2 for a fresh run. Each p_roll value ends in its own index, so the config that opens shows which share it came from. I host LeaderboardFragment directly on MainActivity because the ranking is what matters here, not how it is reached.

The ranking is the edge worth pinning. The top three sit in a header row, so the adapter should count 2: the header plus the one remaining entry. first_name, second_name and third_name must read snappy, floaty, calm, in like order, not in sharing or name order. "locked" has zero likes and must still appear as the fourth row. Clicking position 1 should open its shared config, and cli_content must eventually read "set p_roll = 42\n". That entry was shared with isModify false, so the shared-config view should still print the value.

To support this, the test file needs imports for ListView, TextView, SwipeRefreshLayout, Duration, HashMap, AccountApi, LeaderboardFragment and MenuFragment. It also needs a small idleFor wrapper. The view ids used (backup_listview, cli_view, delete_btn, refresh, no_data_view, leaderboard_lv, cli_content) have to match the layouts those screens actually inflate, which I'll check before relying on them.